The Screen1 form class has accumulated clutter that makes it harder to read and maintain. Some list accessors are evaluated and their results thrown away. Some local variables only alias a static field or another local. An import is used only by one of those aliases. None of this changes what the screen does, but it hides the real data flow in the initialization loops and helper methods. I want the class tidied so every statement does visible work, while form initialization, environment lookup and symbol appending keep behaving exactly as they do now.

The component initialization loop makes three passes over componentDescriptors. In the first pass it computes caddr, cadr and car of each descriptor and uses them. It also calls lists.cadddr.apply1 and discards the result. The second pass calls lists.caddr.apply1 without using it, then uses cadddr as the init thunk. The third pass calls cadddr without using it before calling callInitialize on the component's field. These unused accessor calls are pure reads on a Pair chain and exist only as noise, so I can delete them. The calls whose results are bound to names stay as they are.

The one behavioural nuance is a malformed descriptor with exactly three elements. Today the discarded cadddr in the first pass would fail there, before that entry's component is created. Without it, the first pass completes for that entry and the failure moves to the second pass, where cadddr is still evaluated for the init thunk. The error still occurs, just a little later. Descriptors here are probably always four-element lists built by the compiler, so I accept that shift. I would still confirm with a look at how the descriptor lists are constructed.

In symbolAppend, the code binds Scheme.apply to a local Procedure, strings.string$Mnappend to a local ModuleMethod, and the initial LList to a local called symbols. Each is used once, so I can inline them. The loop walks a list built from argsArray and prepends symbol$To$String of each car. It then reverses the names in place and applies string-append. That logic stays identical. Once the Procedure local is gone, the gnu.mapping.Procedure import is probably unused in this file. I'll drop it, then check that nothing else in the class refers to Procedure unqualified, or the build will fail.

In the static-ish setup, nullValueMethod is a temporary that is configured and then assigned to nullValueThunk. I can construct directly into nullValueThunk and call setProperty on it. That depends on nullValueThunk's declared type exposing setProperty. The neighbouring formPropertiesThunk is assigned a ModuleMethod the same way, so the field is probably typed as ModuleMethod, but I need to confirm its declaration. If it is declared as Object or Procedure without that method, I keep the temporary. The source-location string stays byte-for-byte the same.

lookupInFormEnvironment binds the null check to a boolean hasEnvironment and then tests it with isBound. I'll inline the null check into the conditional. The && still short-circuits, so formEnvironment.isBound is never reached when the environment is null. The two-argument overload keeps returning defaultValue in that case, and the one-argument overload that delegates to it is unaffected.

No other file needs to change, because no public signature moves. For tests, I want coverage that a screen with several components still creates them in the right containers. Designer properties should be applied only when the init thunk is not Boolean.FALSE, and Initialize should be called for each component. symbolAppend of a few symbols should yield the concatenated symbol, and of zero arguments should yield the empty-named symbol. lookupInFormEnvironment should return the default when the environment is null or the name is unbound, and the bound value otherwise.